Many pages build their links, form actions and JavaScript redirects by echoing a value from the URL scope straight after the "?" and before their own parameters such as "f=…". The value goes out exactly as the request supplied it. If it is missing, or holds characters such as quotes, spaces or angle brackets, the generated URL or the surrounding attribute or script string can break. This affects navigation in the help-desk "new" form and on other pages. Links should keep carrying the incoming query fragment forward, but always in a well-formed way that cannot break the page.

In this page, the URL scope entry at keys[38] is written raw in ten places. Each one follows the same shape: the page base from keys[37], a literal "?", then Caster.toString of that URL scope value, then "f=", the section name from keys[30], and "_new&ca=…" or "_new>". Two of these are in the clickable table row, where the same URL appears in an onclick document.location string and in an href. The others are the form action, the "(…)" link next to the heading, and six radio buttons (Question, Offer, Missing, Transfer, Refund, Misc) whose onchange sets document.location. The value lands inside a single-quoted JavaScript string, an unquoted href, or a double-quoted action attribute, and nothing is done to it on the way.

The problem is that this fragment is whatever the client sent. A quote ends the JS string in the onclick handler. A space or ">" ends the unquoted href early. A missing key leaves the conversion to Caster.toString, which may produce an empty string or fail, and I have not checked which. The value is also expected to end in a separator so that "f=" follows cleanly, but nothing makes sure it does.

I don't want to patch this page on its own. The same "?" + urlScope pattern appears in the artifact page's nicelink href, the two chat frames' form actions, the ad page, the login-retry message, and the ship page. Fixing only one page would leave the others inconsistent. I will route every one of these writes through a single static helper, f_fed_forum_cfm$cf.urlPart, which takes the raw Object from the URL scope and returns the string to write. I'm putting it on the forum page class because the forum page already builds this kind of link. Each call site then changes by exactly one expression, and the literal "?" and "f=" around it stay as they are. Adding a new utility class would be cleaner, but every page already compiles against the page classes, and the helper needs nothing beyond static access.

The helper has to handle several inputs. A null or missing key should give an empty string. An empty string should stay empty, so the result is "?f=…", as today. A normal value should pass through in a form that is valid inside a URL, a quoted HTML attribute, and a single-quoted JS string all at once, because this page uses it in all three. Whether it adds a trailing "&" when the value lacks one is a choice I need to settle inside the helper and keep the same for every caller. The output for a plain, well-formed fragment must not change, or existing navigation would shift.

Outside this page, all the other callers listed above need the same one-expression swap. The remaining unconverted sites need a search for the same "?" + urlScope pattern. I'm not touching keys[30], keys[37] or the "ca" values here. They are read through pc.us(), the undefined scope, rather than the URL scope, so they are a separate concern.

A test should render this page with the keys[38] URL value absent, empty, and set to a normal fragment, and check that the hrefs, the action and the onclick/onchange strings match the old output for the normal case. Then it should use values containing a single quote, a double quote, a space and ">", and assert that each generated attribute and script string stays intact and the "f=…_new" parameter still follows. A unit test directly on urlPart should cover null, empty, and those characters.